In the distributed test configuration panel, typing a non-integer into the instances field (for example, a partial value while editing) throws a NumberFormatException out of the document listener. Invalid text should be tolerated quietly, and the panel should keep working while the user edits.

The instances listener's doUpdate builds a TagExpressions.IntTagExpression from m_jtInstances.getText() and passes it to m_model.setNumInstances. It then calls fireDataChanged. Nothing catches the NumberFormatException the expression constructor throws on bad input, so the exception escapes to whatever is dispatching the document event. In that case fireDataChanged is never reached. Transient states like an empty field or a stray character are routine while typing, so a thrown exception is the wrong reaction.

I'll wrap only the construction-and-set call in a try block and catch NumberFormatException, ignoring it. The model then keeps its previous instance count, and fireDataChanged still runs afterward. I'm not adding per-keystroke validation or error display here because ignoring transient bad input fits a live listener. A test should feed non-numeric text and check three things: no exception surfaces, the model's prior count is unchanged, and the data-changed notification still fires. A second check should confirm that a valid integer still updates the count.